The bubble manage screen's abstract binding no longer matches its layout. Slot 1 of the layout is an included title bar, but the binding declares that slot as a new-call button. Its view model is also typed as BubbleManageViewModel, which is not the view model the layout binds. As a result the concrete bubble manage binding cannot be built on this class. The binding should describe the layout's real views: expose the included title bar and hold the right view model. The concrete binding can then extend it and the screen inflates and binds correctly.

Right now ActivityBubbleManageBinding holds a public final newCallButton of type NewCallButtonView and a private BubbleManageViewModel. Its protected constructor takes those same types in the ninth and eleventh positions. The concrete isSelfChat, documented as having the root at slot 0 and the included title bar at slot 1, passes a RequestPostLeaveRequest from bindings[1] and a getBroadcasterTeenagerCheckdefault from bindings[9]. It also refers to a titleBar. So the abstract class and the layout disagree on both the slot-1 view and the view model, and the concrete class is currently built on setSelfChat instead of this class.

I am retyping the field and the constructor parameter as o.RequestPostLeaveRequest, named titleBar, and the view model as o.getBroadcasterTeenagerCheckdefault. I am not adding a second field beside newCallButton, because the layout has only the one slot-1 view. I keep the argument order and the count of 1 passed to super unchanged, so isSelfChat's super call lines up positionally. The static inflate method currently calls BindingComponents.getDefaultComponent and BindingBase.inflateBinding. It should use androidx.databinding.DataBindingUtil.getDefaultComponent, still ignoring the result, and the inherited inflateBinding. It still passes false and a null component.

Other changes go alongside this one. isSelfChat should extend app.ActivityBubbleManageBinding and treat titleBar as a contained binding, setting it up in its constructor and executing it when it runs its bindings. Any callers still reading newCallButton probably need a look. A test should inflate activity_bubble_manage and check that titleBar is non-null and is the included title bar. It should also confirm that executing bindings on the parent also runs the title bar's bindings.